Users who change ECU settings from the program have no way to take a change back. If they set a wrong value, they have to remember the old one and type it in again. We want undo and redo of the user's writes to the ECU, so that each step puts back the value the ECU held before. Undo's own writes must not become new history entries.

Today VmVariable.write() queues the protocol write and then calls memory.written(), which only stamps the block's write time. Nothing records what value the ECU held before the write. The local copy in data cannot serve as that record, because the user has already changed it by the time write() runs. So I keep a second array, ecuData, as the last value known to be in the ECU. It is set in received() from the block that was read. In the queued write it is swapped for the new bytes only after the protocol write returns, so a failed write (IOException) does not move it. Then memory.written gets the variable, the old bytes, the new bytes and a user flag, and passes them on to the block's write listeners.

Taking the old value from ecuData at write time is better than taking it when setData runs. Several edits between writes then collapse into one step, and the history holds what the ECU really had. The public write() keeps its signature and means a user write. A package-private write(false) lets undo and redo write without being recorded. A whole-block write, such as loading a settings file, passes a null variable so that the history is cleared. Tests should pin down that undo writes the old bytes, that redo writes the new ones, that undo writes are never recorded, and that a failed write changes neither ecuData nor the history.